When a folder is deleted on the server, syncing folders removes it from the local database. But the folder list that the sync emits still contains the deleted folder, so callers and the UI keep seeing a folder that no longer exists. The emitted list should match the database.

In MailService the sync walks dbFolders and looks up a matching server folder by id or folderName. When there is no match and the folder is not the local to_send folder, it calls folder.deleteSelf(context). That removes the row, but the folder object stays in dbFolders, and the emitted result is probably built from that list. So getFolders(account) still returns the deleted folder. The to_send folder has to survive this path.

The fix is to also drop the folder from dbFolders right after deleteSelf. Removing items from a list while iterating it with forEach would throw a concurrent modification error, so I iterate over a copy made with toList(). I prefer this to re-reading the folders from the database afterwards because it is simpler and keeps any in-memory updates. The test should delete a folder on the server and then check three things: the list returned by getFolders no longer contains it, the database query no longer finds it, and to_send still exists.